The view-binding classes look up their child views through `R.ViewId.<name>`. Standard Android view ids live under `R.id`. They should be referenced through `R.id` so the bindings resolve the same ids the layouts declare. This affects the mail-verify screen and the other screen bindings that are written the same way.

Right now `MailVerifyBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewId.input_mail_root`, then `toolbar`, `topPanel` and `verify_code_root`, and calls `CommonUtils.findViewByIdRecursive` for each one. The nested `BindEmailBinding` and `VerifyCodeBinding` are built as soon as their roots are found. `R.ViewId` is probably not where the layout ids are generated, because Android puts `@+id` entries in `R.id`. So the fix is to change each reference to `R.id.<name>` and leave everything else alone: the lookup order, the casts to `Toolbar` and `AppBarLayout`, and the required presence of `topPanel`.

I could add an alias class instead, but that would only hide the mismatch. The same rename has to happen in `MissionBinding`, `SameAuthorListBinding`, `AboutBinding` and `HistoryBinding`, and in any other bindings that still use `R.ViewId`. A project-wide search should turn those up. A useful test binds an inflated layout and asserts that it succeeds. It should also check that a missing id gets reported under the right resource name, which matters because the `id` variable feeds that exception message.